The Robolectric plan tests tap views by calling performClick directly, one after another, with nothing in between. ButterKnife ignores a second tap until the main looper has run, so consecutive taps in a test can be silently dropped. Flows then stall or assert against the wrong state. Taps in these tests should behave like a user tapping twice, with the looper running between taps. The bill lookup helper should also be usable from lambdas without a checked exception.

Today the helpers and tests call performClick on views back to back: confirmTime presses the dialog's "确定" button, the row-button helper clicks a RecyclerView child, and the flow tests tap btnAdd, btnSave, tvEndTime, pickers and so on in sequence. ButterKnife's click handling ignores a second tap until the main looper has run. Without idling, a later tap in the same test can be swallowed, so a save or a drawer confirm may never fire. I want one shared helper that performs the click and then idles the main looper through Robolectric's shadow. I'll put it in PlanViews, since every plan test already imports from there, and use it in place of raw performClick. Idling after each tap is simpler than resetting ButterKnife's internal state, and it matches what happens between two real user taps. The AntiShakeUtils reset in the row-button helper stays, because that is a separate throttle.

The bill lookup currently declares throws Exception, which gets in the way inside idleUntil lambdas. That probably matters for the new transfer plan tests. I'll wrap the exception in an IllegalStateException so callers don't have to handle it. The material transport tests and the new transfer-plan test should all switch to click. Their flows pass only if consecutive taps, such as save after a failed save, reach the code behind them.